The Retrofit client for the API uses a fixed host written into the code, and other places that build image and download URLs each use their own different fixed host. All server URLs should come from one configured base URL, so every request reaches the same server and the environment can be switched without code edits.

Right now ApiBuilder passes a literal host string to Retrofit.Builder().baseUrl. BuildConfig already has a BASE_URL field, but ApiBuilder ignores it. The thumbnail, logo, bathymetry image and download helpers also use literal hosts, and the logo and bathymetry-maps hosts differ from each other and from the Retrofit base. So an app built for one server can still load images from another. I'll point ApiBuilder at BuildConfig.BASE_URL instead of adding a separate constant here. That keeps a single source that the other URL builders, and the older screens' config, can share.

The value has to end in a slash. Retrofit rejects a base URL without one, and the image URLs append "api/v1/..." straight onto it. BASE_URL is becoming a System.getProperty lookup, which returns null when the property is unset, and Retrofit would then fail while building the client. How the property gets supplied still needs a look. A test should check that the client's base URL equals BuildConfig.BASE_URL and that the derived image URLs use the same host.